The playback screen's player listener and its on-dispose cleanup helper have long, opaque generated-looking names that say nothing about what they do. I want them renamed to short names that describe their role, so the playback screen is easier to read and maintain. Playback behaviour must not change.

In MobilePlaybackScreen, inside the block that sets the system UI flags, the code builds a listener with MobilePlaybackScreenMobilePlaybackScreenListenerClosure2x1x1(isPlaying) and adds it to the player. It then constructs MobilePlaybackScreenMobilePlaybackScreenLambdaInlinedOnDisposeClosure15x0x1 with the player, the listener, the view and further arguments. That object probably removes the listener and restores the view on dispose. The names encode nesting and indices instead of purpose, and nobody can tell what the classes are for without opening them.

I'll rename the listener class to IsPlayingListener, since it feeds player state into isPlaying, and the dispose helper to MobilePlayerDisposable. The constructor arguments and the addListener call stay the same. The class declarations live in other files, so those must be renamed too, along with any other references, which still need a search. This is a pure rename with no logic change. The existing build and any playback tests should pass unchanged. A check that the listener is attached and then removed on dispose would confirm the cleanup still works.